The Void Resonator's cooldown needs to hold up when the player keeps using it. Using the item while it is still cooling down should do nothing: no new wave, and the remaining cooldown should keep counting down unchanged on both client and server rather than being restarted or drifting apart. Once the cooldown has run out, the item should work again and start a fresh cooldown.

Right now the test only checks that a use during the cooldown does not add a second amplitude-16 wave. It never checks what that use does to the cooldown, whether client and server still agree afterwards, or whether the item works again once the cooldown ends. My guess is that the use path either resets the cooldown on a blocked use or checks it on only one side. I want the cooldown check to come first in the item's use handling, so a blocked use leaves the item cooldown manager alone on both sides, instead of relying on the vanilla cooldown to stop the click somewhere upstream.

The test should follow the count exactly. The cooldown is 400 right after the first use and 399 after one tick. A blocked use plus one more tick must give 398 on both `Worlds.player()` and `Worlds.serverPlayer()`. That pins down both "not restarted" and "not desynced". Then `Main.run(398)` brings it to zero. A use then adds exactly one more amplitude-16 wave compared with a count taken just before the use, and the server shows 399 after the following tick. I compare against that earlier count, not a fixed number, because the first wave might still be active.